AbstractEntryFragment overrides its fragment lifecycle hooks and looks up its host activity through single-letter methods such as Y(), Z() and i(). This makes the code hard to read and easy to break. The fragment should use the standard lifecycle and accessor names so its behaviour is clear and matches its subclasses.

Right now AbstractEntryFragment overrides Y() and Z(). In Y() it calls super, registers itself on editingContext and rebuilds using isDirty(). In Z() it removes the listener before calling super. In onExpanded it passes this.i() to ActivityHelper.update. From what the code does, Y/Z are the start/stop pair and i() returns the activity. I'll rename them to onStart, onStop and getActivity and keep the order of every call inside them exactly as it is. The listener has to stay balanced between start and stop, and rebuild has to run after registration.

Renaming only in this class won't work, because PaymentFragment overrides the same hooks and calls super.Y() and super.Z(). It has to move to onStart and onStop at the same time, or its overrides stop chaining correctly. PersonFragment and the other helpers that call i() probably need the same change. A test should check that the listener is added on start and removed on stop, and that rebuild gets the dirty state.